In the history screens, when the server reports no more results (isFound == 0) or a failed status (status == 0), the app drops the last list entry even if it is a real history row and not the loading spinner. Real entries vanish. Only the loading placeholder should disappear. If no placeholder is present, the list should stay untouched.

Right now, when the response says there is nothing more to load, the code assumes the last element of `items` is the null loading placeholder. If the list is non-empty it removes `items.size() - 1`, and then it calls `historyAdapter.notifyItemRemoved(items.size())` in every case. If the placeholder was never added, or has already been removed, this deletes a genuine record. It also tells the adapter about a removal even when nothing was removed, which can leave the RecyclerView out of step with the data.

I'll use `items.remove(null)`, which removes only the placeholder, and notify the adapter only when that call returns true. The notify position stays `items.size()` after removal. That matches the index the placeholder held, as long as it was the last element, which is probably how the load-more code appends it.

The same pattern exists in the payment, SMS and bill history activities, so they get the identical fix. A test should check three cases. With real rows and no placeholder, a status of 0 keeps every row and sends no notification. With a trailing null, only the null is removed. An empty list stays empty.